When an action result comes back, the map code casts overlay 2 to ItemsOverlay and overlay 27 to MarkerOverlay. Those are no longer the types registered in those slots, so the results are not drawn on the map. The way points and markers should show again.

Today, in ActionCoroutine2, a non-empty `items` result gets overlay 2 from `activity.overlayManager` and casts it to `ItemsOverlay?` before calling `setItems`. A non-empty `markers` result casts overlay 27 to `MarkerOverlay?` before handing it to `OverlayUtils.showItems`. The overlays are probably now registered under different types. If so, a nullable `as` cast with a mismatched runtime type throws a ClassCastException; it does not yield null. Either way the items never reach the map. So slot 2 should be cast to `WayPointOverlay?` and fed through `setPoints(items)`, and slot 27 should be cast to the broader `MapLayer?`.

For slot 27 I widen the cast to `MapLayer` rather than naming a concrete class. Then `showItems` works with whatever layer sits there, provided its parameter accepts `MapLayer`, which I still need to check. I also need to confirm that `setPoints` takes the same item type as `items`. The empty-result rule stays as it is: an empty list leaves the overlay alone. A test should check that a non-empty result fills both overlays without a cast failure, and that an empty result leaves overlay 2 unchanged.